When two devices send a cart at nearly the same moment, both can pick the same order number. The second order's items then land under the same order node as the first, and the shared order number moves forward only once. Each sent order should get its own number, even when devices send at once. A failed save should keep the cart, close the waiting dialog and show the real error instead of a generic message. Sending should also not crash when a cart item has no KitchenNeed value or when the remove-kitchen setting is missing.

Right now the send button trusts the `Counter` field, which holds whatever the OrderSequence listener last read. The button builds `OrderRef` under Orders/Counter/Items straight away and calls `moveRecord`. Only inside the copy's completion callback does the code do `Counter += 1` and write the new value back to OrderSequence with a plain `setValue`, as a string. Two devices holding the same `Counter` therefore write to the same order path, and each writes back the same next value. That is a read-then-write race on a shared counter, and a local field cannot fix it.

The completion check is also wrong. It tests `task.isComplete()`, which is always true inside an `OnCompleteListener`. So a failed copy still bumps the sequence, clears the cart and closes the dialog, and the "Please Try Again Later!" branch never runs. If that branch ever did run, it would leave `alertD` open.

I'll take the number with `runTransaction` on OrderCounter/OrderSequence, so the server hands each caller a distinct value. Inside `doTransaction` I read the current value. If it is null I fall back to the local `Counter`, so a missing node starts from what the app already believes. Otherwise I parse it with `Integer.valueOf`, add one, and store the result as a string, because the existing listener parses a string. In `onComplete` this order takes the committed value minus one. That matches the old numbering: the order goes under the stored number, and the stored number moves one past it. The order path and `moveRecord` call, along with the notification block after them, move inside `onComplete`, so nothing is written before a number is reserved. If the transaction reports a `DatabaseError`, I cancel the dialog and toast the message. Because the sequence is now advanced by the transaction, the `setValue` in `moveRecord` goes away. That callback then only checks `isSuccessful()`, clears the cart on success, and on failure cancels `alertD` and shows the exception's message. A number reserved for a copy that then fails is skipped. That is acceptable, and a gap beats a collision. A non-numeric stored sequence would still make the parse throw, so the data has to stay numeric.

There are two smaller crash sources in the same flow. First, `dataSnapshot.child("KitchenNeed").getValue().toString()` throws when an item lacks that field. I catch the NullPointerException, and `ItemNeedKitchen` keeps whatever it held before. How that value feeds the kitchen-user decisions after this point still needs a look. Second, `XRemoveKitchen.equals("F")` throws when the setting was never loaded. I flip the test to `!"T".equals(XRemoveKitchen)`. This changes the meaning a little: notifications now go out for any value other than "T", null included, rather than only for "F". I think that default is the right one.

The payment screen has its own sequence and is being reworked to keep its listeners in fields, probably so they can be removed later. That should be checked alongside this work, but it does not affect the order numbering here.

Tests should pin down the following. Two concurrent sends end up under different Orders keys, and OrderSequence moves forward by two. With OrderSequence missing, the order uses the local `Counter` and the stored value becomes that plus one. A failed copy leaves the cart intact, closes the dialog and shows the task's error. An item without KitchenNeed, or a null remove-kitchen setting, does not crash the send.